On the payment mapping screen, when the help dialog is open and the device rotates, the screen is rebuilt. The help dialog comes back without its text and callback. The recreated help should close right away instead of being left broken. A test should cover this.

Today CustomAlertDlgFrag.onCreateDialog builds a dialog from mContext. mContext comes from initialization, which has to run before the dialog is created. On rotation the system restores the fragment by itself, so initialization never runs again and mContext is null. The dialog therefore can't be built properly, and it has no text or callback. Restoring those fields through the saved-state bundle would be a larger change, since the callback can't really be saved. I'd rather have onCreateDialog notice the null mContext, call dismissAllowingStateLoss, and hand back super's dialog so the framework still gets a valid object. The state-loss variant matters because this runs during restoration.

The test in PaymentLinksJobTest opens mapping 1136 and clicks helpMenu. It asserts that the fragment tagged "AskUserToChangeSettings" is showing, then calls flow.controller.recreate() and points flow.screen at the new activity. After settling, it asserts the tag resolves to null. That pins down that the recreated dialog is gone from the fragment manager and not just hidden. Other screens that use this fragment probably benefit as well, but that still needs a look.